The schedule main screen still calls the schedule DAO's old query methods for its expired, today's agenda and completed sections. It needs to use the DAO's current query methods so that it builds against the DAO and keeps filling all three sections for the chosen day. The same rows, grouping and titles should appear as before, with no change users can see.

Today the fragment takes dayStart and dayEnd from DayBoundaryUtils and makes three calls. It calls queryUnexpired(dayStart, tagId = null) for unfinished items, then checks each one against a ScheduleVerifyBean built from (addTime, showBeginDate) to drop repeats and collect the expired ones. It calls queryToday(dayStart, null) for today's agenda. It calls queryCompleted(dayStart, scheduleModelList, null, false) for the completed list. The DAO's query methods are probably being renamed along with the record DAO renames in the target screen. I only change the three calls: queryNowSchedules, queryLaterSchedules and queryNormalSchedules. Nothing else in the fragment changes.

The one real question is the unfinished query. queryNowSchedules takes a list argument that queryUnexpired did not. It is probably an exclusion or accumulator list, like the one the completed query gets. I pass a fresh empty mutableListOf() so nothing is filtered out, and I pass null for the tag so every tag is still included. I still need to confirm in the DAO that an empty list really means "no filtering", and that each new method returns the same rows and order as the old one. A test should fix one day's data and check that the expired, today and completed sections hold the same items as before. It should also check that duplicate (addTime, showBeginDate) pairs are still skipped.